The hair dye palette adapter is hard to read and maintain. Its image loading and async calls use short, unclear class and method names that say nothing about what they do. It also builds its view types on an adapter base class that the rest of the palette code is moving away from. I want it rewritten against the readable Glide and RxJava APIs and the shared recycler adapter base, the same as the other palette adapters. Behaviour must not change: thumbnails load in the background, the list refreshes on the main thread, and swatches show without a fade.

Today `setItems` hands the SKUs to the base class and then starts `createApplyPaletteTask(skus)`. It subscribes with `this::refresh` and `RxUtils.ERROR_CONSUMER` through a call spelled `.a(...)`. The task gathers the SKU ids in iteration order and asks `VenusHelper` to create palette thumbnails for them. It then chains `.a(io.reactivex.a.b.a_2.a())` and `.e()`, and its return type is `io.reactivex.a_2`. The swatch binding in the view holder does the same kind of thing with `e_2.a(...)`, three more `.a(...)` calls and `com.bumptech.glide.load.resource.b.c`. These names are unclear. From their use they read as a main-thread `observeOn`, a conversion to `Completable`, and a Glide `with` / `load` / `transition` / `into` chain with transitions turned off. The `ViewType` enum implements `MultiTypeAdapter.ViewTypeFactory`.

The need is mostly readability and consistency. The sibling `HairDyeColorAdapter` and the camera palette adapter are moving their view-type factories to `BaseRecyclerAdapter.ViewTypeFactory`. They are also replacing the same cryptic Rx and Glide calls with `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `ignoreElement()`, `Glide.with`, `load`, `transition(new DrawableTransitionOptions().dontTransition())` and `into`. If this adapter keeps the old base interface, the enum stops matching what the shared adapter code expects. So the import and the `implements` clause have to move to `BaseRecyclerAdapter` together.

I'm keeping the rewrite one-for-one instead of restructuring the flow. One option would be to fold thumbnail creation into the base adapter or make `setItems` wait on it. That would change when rows first bind, and the sibling adapter states outright that rows first bind with an empty image and are refreshed later. For the thumbnail request I'll call `VenusHelper.loadThumbnails(ids)` in place of `createHairDyePaletteThumbnails`. I still need to confirm that it exists, takes the id list, and returns something with `ignoreElement()`, probably a `Single`, so the result is a `Completable` as the return type says. Because `createApplyPaletteTask` is public and static, I also need to look at its other callers, since its return type becomes `io.reactivex.Completable`.

Edge cases stay as they are. An empty SKU list gives an empty id list, and the task should still complete and trigger `refresh`. The "original" row is for a SKU with no colors. The swatch binding reads only `getColors().get(0)`, and the comment says only the first color feeds the thumbnail, so I leave that path alone and rely on the view type to keep colorless SKUs out of it. Failures still go to `RxUtils.ERROR_CONSUMER`, and the thumbnail path is still built from `HairDyeCache.getThumbPath(colorValue, intensity)`.

A test should pin down a few things. The thumbnail request receives the SKU ids in iteration order. `refresh` runs on the main thread only after the request completes, and not on an error. Binding a color row loads the path for the first color's value and intensity into `colorTexture` with no transition. A compile-level check should confirm that `ViewType` is accepted wherever the shared recycler adapter takes view-type factories.